The wallpaper app's activities still cast every findViewById result to its view type, such as AdView, ViewPager, Button and GridView. Several decodeResource calls also wrap their array lookup in extra parentheses. The IDE and lint flag these as redundant, and the noise hides warnings that matter. I'd like the fullscreen gallery screen, the wallpaper grid and the home grid cleaned of these redundant casts and parentheses. The app must behave exactly as before: the same views are found, the same ads load, and the same images are saved and set.

In the fullscreen gallery activity, onCreate looks up the ad view, the view pager and the two buttons (set_wall and download), and casts each result explicitly. The save path has three branches, for info values 1, 2 and 3. Each builds a file name from viewPager.getCurrentItem() and decodes a bitmap from the matching mThumbIds array: ImageAdapterHome, ImageAdapter or ImageAdapterWall. The array lookup in each call is wrapped in parentheses that do nothing. WallpaperActivity casts its AdView and GridView lookups the same way, and Home casts its GridView lookup.

These casts are redundant because findViewById is generic in current Android SDKs and infers its return type from the assignment target. That probably holds here since the compile SDK is recent enough, but I still need to check it in the build config, because on an older compile SDK removing the casts would break compilation. I drop the casts rather than suppress the inspection, because suppression keeps the clutter. Converting to view binding would also remove the lookups, but it is a much larger change than this cleanup needs.

The edge case to watch is inference. Every lookup I touch is assigned straight to a typed local or field: mAdView, gridview, viewPager, set and download. Inference therefore resolves to the same type the cast named. A lookup used inline, for example chained into a method call with no assignment, would still need its cast or a type witness, and I leave any such case alone. If a layout ID ever pointed at the wrong widget type, the implicit cast would still throw a ClassCastException as before, so runtime behavior is unchanged. The parenthesis removal in the three decodeResource calls is purely syntactic, and the file names, directory and output streams stay as they are.

There is no new logic to unit test. The checks are that the project compiles against its configured SDK and that lint no longer reports redundant casts in these activities. A smoke or instrumentation test that launches the fullscreen gallery, WallpaperActivity and Home should confirm that each inflates and finds its views. On the gallery screen, the download action should still write the same PNG for each info branch.